The look test for the singer list page's search panel only checks that the panel takes the column in place of the player's rows. It does not check that the voice search (语音) is actually on screen, or that the 清空 (clear all) control appears once a letter is typed and empties the search text when tapped. Both need coverage so a layout change cannot silently hide or break them.

The test in ControlsLookTest opens the singer list page. It asserts that the player's seek bar, play time, song name, sound quality text and album list are not shown inside the column. It then navigates up and checks that the seek bar and play time come back. Nothing in it looks at the search panel's own controls. So if voice_search_bg were pushed off screen, or allClear never appeared or failed to clear search_edit_text, the test would still pass. I also want to extend the header comment so it names these two expectations, keeping it in step with the checks.

Inside the existing singer page block, before navigateUp, I plan to use the file's existing art and assertOnScreen helpers on voice_search_bg. For the clear control, I will click the first child of the keyboard_container RecyclerView to type a letter and idle the main looper. Then I run art on allClear, click it, idle again, and assert two things: allClear is no longer shown, and the edit text is empty. Going through a real key press rather than setting text directly exercises the panel's own path that reveals 清空. The keyboard's first child is probably a letter key, and that needs a look. The looper idles matter because the visibility updates are likely posted. No production code changes.